If the activity that shows a mission's picture with its score is closed before the delayed message adding the ranking tab arrives, the handler still runs against the torn-down screen. This can crash or misbehave. Messages that arrive after the activity closes should be ignored.

In MissioninfoActivityPicWithScore, the handler `mhandl` receives a message in `handleMessage`, logs it, and then calls `fragmentTabHost.addTab` for the ranking tab (`MissioninfoActivityPicWithScoreRanktab`). It then calls `updateTab` and sets the tab-change listener again. Nothing ties this work to the activity's lifecycle. If the message arrives after the user leaves the screen, the code adds a fragment tab to a destroyed activity's tab host, which probably throws an illegal-state error or at least leaks the activity.

I'll fix this in two places. In `onDestroy` I'll call `mhandl.removeCallbacksAndMessages(null)` so any queued messages are dropped before `super.onDestroy()` runs. I'll also set a `destroyed` flag there and check it at the top of `handleMessage`. Clearing the queue alone doesn't cover a message that is already being dispatched, or one posted later by whatever background work sends it (that sender still needs a look). The flag is simple and runs on the main thread, so it needs no synchronization. A test should finish the activity before the message fires and confirm that no tab is added and nothing crashes.